The multi-purpose action class behind the brew action buttons and the serialization helpers has an unclear name, `B2.y_2`, and its fields are named `d`, `f` and `e`. Callers, doc comments and tests all refer to it by that name. This makes the add/query/draft button handlers hard to read. It should have a descriptive name in a meaningful package, and every reference should follow.

Right now the action button lambda builds its click handlers by remembering a `new y_2(holder, kind, function0)` for each holder type. The kind is 3 for the form state, 4 for queries and 6 for drafts. The class is a switch over an int kind that casts its two Object inputs to whatever the branch expects, and nothing in its name says so. I'm renaming it to `ConditionalTask` and moving it into `app.renroza.codec`. Its fields become `kind`, `target` and `argument`, and its branch-1 constructor gets typed, named parameters. A wrapper or split into separate classes would give clearer types, but it would touch behaviour. A straight rename keeps every kind number exactly as it is.

In this file, only the import and the three constructor calls change. The kinds 3, 4 and 6 and the remember/invalidate logic stay the same. Elsewhere, the KDoc in the create and edit view models and in EditSaveTask has to drop `B2.y_2`. The serialization test moves packages along with the class and must still build enum and object descriptors through the new name. I should compile the project and probably search for any stray `y_2` references.